In the seat-booking dialog, the value that tracks the chosen seat item is named as if it were a seat's position. It actually holds how many people the booking is for. The item grid is built from the place's maximum user count, the pre-price is multiplied by this value when the place charges per person, and the value is submitted with the booking. The misleading name invites mistakes when someone next touches the pricing or submit logic. Please rename it, and the comments that mention it, so they say it is a headcount. Behaviour must stay exactly as it is.

Today `seatNumber` starts at 1. A tap on the seat grid sets it to position + 1, so it always equals the num of the tapped item. The grid itself is built from `bean.place_user_max`, with one item per allowed person, and is left empty when that count is zero or less. When `place_pre_type == 1`, the pre-price shown in `tvPrePrice` is `place_price` times this value, computed through BigDecimal. On submit, the value is checked against -1 next to the name and phone checks, then passed along with phone, name, gender and payMethod. Every use treats it as a quantity of people, never as an identifier of a particular seat, so the name is simply wrong.

I'm renaming it to `personCount`. "Person" matches the `place_user_max` bound and the per-person multiplication better than something like `seatCount` would. The rename is private to this fragment, so only the declaration, the click listener, the price multiplication, the validation condition, the submit argument and the three comments that mention it by name need to change. The KDoc above the field says it "counts from 1 and matches the num of the selected seat item." That still holds, so I leave it alone. The parameter name on the receiving submit call lives elsewhere. I'm not touching it here, though it probably deserves a matching look later.

I'm deliberately not changing logic along the way. The `== -1` check can never fire given how the value is set, and the comment already says so. Removing it is a separate decision from a naming cleanup. The toFloat-then-toString route into BigDecimal also stays as it is. Positional order in the submit call is unchanged, so the value still lands in the same argument slot.

Since this is a pure rename, a test should pin down that behaviour is identical. With no tap, the submitted count is 1. Tapping position 2 submits 3. For a place with `place_pre_type == 1`, the displayed pre-price equals `place_price` times the tapped num. For any other type, the price set in initViews2 stays the single place price regardless of taps.